The static helper in FormFileNames that every PDF builder calls to load a form's layout data is named createOutputFile, yet it creates no output. It opens layout data from layoutDir and returns a FormData. The misleading name makes the call sites in ReturnPdfBuilder, SpecialPages and FormPdfRenderer harder to read. I want the helper and all its callers to carry a name that says it opens a layout, with behaviour unchanged.

Going by the signature, createOutputFile takes a layoutDir, province code, form id, page index and PdfContext and returns a FormData. Its Javadoc says it returns null both when the formId has no entry and when open returns non-zero. Each caller treats null as "skip this form". Nothing in it writes a file, so the name is simply wrong. That matters most in ReturnPdfBuilder, where the call sits right beside a PdfReader on the template and reads as if a destination were being prepared. I am renaming it to openLayout rather than adding a wrapper and deprecating the old name. The class is package-private, so the only callers are inside the package, and keeping both names would leave the confusion in place.

The rename has to reach every caller: the three in ReturnPdfBuilder, the one in SpecialPages, the one in FormPdfRenderer, and the {@link} in the xmlFileName Javadoc, which would otherwise point at a name that no longer exists. I will keep the argument order and the null-return contract exactly as they are. I am not changing the fact that null covers two cases. No new test is needed beyond compiling. The existing PDF output tests should still pass, because every call keeps its arguments and its null checks.